In VideoStoryClickListener, the check for whether a text sticker's font is a premium "kriadl_premium" font goes through an unclear helper, `kd.q_2.s0`. That makes the premium detection hard to read and maintain. It should state plainly that it tests whether the font name contains "kriadl_premium", case-sensitively.

Two places in VideoStoryClickListener decide whether a text sticker counts as premium. The first is the curve-effect branch, and the second is the else-if for non-curve stickers. Both take `getMFontName()`, pass it with "kriadl_premium" and `false` to `kd.q_2.s0`, and compare the result to `true`. A match adds "font" to the list, and the else-if branch then goes on to the bullet loop from 2 to 9. The helper's name says nothing about what it does. Its arguments, a string, a substring and a boolean, probably map to a substring check with the ignore-case flag off. The same kind of cleanup is happening in StoriesClickHandler, so this file should match it.

I'll call Kotlin's `String.contains(other, ignoreCase = false)` directly. I'll keep the `?.let { ... } == true` shape so that a null text sticker or a null font name still evaluates to false, and the "font"/bullet logic stays exactly as it is. A test should pin down three cases: a font name containing "kriadl_premium" adds "font" in both branches, a name that differs only in case does not, and a null font name adds nothing.